When two packed text ranges are combined into one span, the result ignores the end range's start and the start range's end. A start of (5<<32)|9 with an end of (2<<32)|14 yields 5..14 instead of 2..14. The combined span should run from the smaller of both starts to the larger of both ends.

Each value is a long packing a start offset in the high 32 bits and an end offset in the low 32 bits. When end is not the special O0.I_2.b value, the code takes the high half of start and the low half of end. It then calls Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset), which compare a value with itself and do nothing. So the result is just the high half of start and the low half of end. A start that comes earlier inside end, or an end that runs later inside start, is lost. The duplicated arguments look like a slip, not a choice.

The fix is to compare against the other packed halves: min with (int)(end >> 32), max with (int)(start & 0xffffffffL). C6_2.a and the special-value branch stay as they are. The comment should describe the real behaviour. A test should check the example giving 2 and 14. It should also check the reverse case, where start's low half is larger than end's low half, to pin the max.